The substitution item binding for the match-day stream matches its variables against hardcoded numbers (14 for the substitution, 2 for the listener) and reports changes with those same numbers. These ids are not stable: sibling item bindings use 22 and 8 for the equivalent variables. When a generic adapter sets the item or listener by the project's variable id, this binding can reject the value or notify the wrong property, and the row stays empty or unresponsive. The title and subtitle text calls also go through an unclearly named adapter method `e`. The binding should work with whatever ids the project defines and set its text in the standard way.

Right now `setVariable` compares `variableId` with the literals 14 and 2. It calls `setSubstitution` or `setListener` on a match and otherwise returns false. Both setters then call `notifyPropertyChanged` with the same literal. The numbers only stay correct as long as the generated variable table assigns exactly those values. The sibling bindings show that it doesn't reliably: the squad player, top scorers and news video bindings use 22 and 8 for their item and click listener. Any change to the set of declared variables renumbers the table. After that, a caller passing the real id for "item" gets false back and the substitution is never bound.

The fix is to refer to the generated constants by name. I'll import `de.valvator.android.BR`, match on `BR.item` and `BR.animationListener`, and notify with those same constants, so the check and the notification cannot drift apart. Keeping the literals and re-syncing them by hand would break again the next time a variable is added. For the text, `TextViewBindingAdapter.e` is unclear. The public `setText(TextView, CharSequence)` on the androidx adapter is the documented entry point, so the title and subtitle calls will use it. The other bindings in the package get the same treatment. Their `TextViewBindingAdapter.d` and `TextViewBindingAdapter.e` calls also become `setText`, and their literal ids become `BR.item` and `BR.clickListener`.

Some things stay as they are. Unknown ids must still return false, and the dirty flags (0x1 for the substitution, 0x2 for the listener) do not change. One thing I still need to check: `BR` has to actually generate `item` and `animationListener`. That probably depends on the layout declaring variables with those names, and if it doesn't, the class won't compile. I should also look at callers that pass numeric ids directly and move them to `BR` names.

A test should call `setVariable(BR.item, substitution)` and `setVariable(BR.animationListener, listener)` and check that both return true and set the fields. An unrelated id should return false. A registered property-change callback should receive `BR.item` and `BR.animationListener`. After `executePendingBindings`, `textTitle` and `textSubtitle` should show the player-in and player-out text.